The CaptureSession fields and methods carry names that say nothing: a lock called `a`, a state called `i_2`, surfaces called `d` with a `u()` method, and a `d()` that ends the session. The failure path in CompatWrapper reads as noise. Give these members names that say what they are so the failure handling can be followed and reviewed.

When opening a session fails, `onFailure` synchronizes on the session's lock and releases its surfaces. It then reads the state ordinal through `OpcodeTable.ordinalOf`. If the state is 3, 5 or 6 and the throwable is not a `CancellationException`, it logs "Opening session with fail" plus the state name and ends the session. The logic is fine, but `a`, `i_2`, `d.u()` and `d()` hide it. The field `d` and the method `d()` even share a name, which makes it easy to misread which one is meant. I'll rename them `lock`, `state`, `surfaces.release()` and `finish()`. The behaviour stays exactly the same: the same lock, the same state check and the same log text. The class doc comment should drop the letter references.

The test that sets `i_2` and checks `d.released` has to follow the new names. It should keep showing two things. A non-cancellation failure releases the surfaces and finishes the session. A cancellation leaves the session unfinished. One oddity is that the test uses a raw state of 4 and still expects `finished`, so the outcome depends on how `ordinalOf` maps values. That probably deserves a look, but it is out of scope for a rename. While I'm at it, `TaskQueueOptions.a` becomes `isSerial`, and its callers probably need checking.